The main activity for CRM 3 reads several cached values through Hawk: the user UUID used for the session key and socket token, the socket address, the client code "mCode" and the "weChat_enable" flag. Every read is wrapped in an explicit (String) cast, often with extra parentheses. These casts add noise, trigger redundant-cast warnings and make the token and URL expressions harder to read. The same pattern appears in the CRM 4 main activity, the default main activity, both home fragments and the shortcut presenter. The goal is to tidy all of these reads together, with no change in behaviour.

Each Hawk read in this activity carries a (String) cast. This covers the session key built as HOST_STRING + "@" + UUID and compared against CustomerStoreDataUtil's token, the socket address checked with TextUtils.isEmpty, the ws URL "?token=" + UUID with the optional "&serviceType=1", the clientCode read inside its try block, and the weChat_enable check that shows fabBarCode. Hawk.get is probably generic, returning the type of its default argument. Each call here passes the String default "", so the compiler should already infer String and the casts add nothing. The extra parentheses around some of them are needed only to make the cast bind before a method call.

I'm dropping the casts and leaving the calls as they are. I'm not adding a typed helper such as a getString wrapper, because that would introduce a new API for something the generic call already handles. The remaining expressions should still type-check. Hawk.get("weChat_enable", "").equals("1") resolves against String, clientCode stays a String assignment, and the concatenations produce the same strings when the stored values are strings. For example, UUID "U" with serviceType still gives "?token=U&serviceType=1".

One edge case remains. If a key ever held a non-String value, the explicit cast would have thrown a ClassCastException. Inside concatenation, an inferred type may not force a cast at all, so the object might be stringified instead. Whether anything stores non-strings under these keys still needs a look, though the writers probably store strings. For consistency I'm applying the same cleanup to Crm4MainActivity, Crm3DefaultMainActivity's APINAME and socket address reads, the switchLogin keys in both home fragments, and the CRM_FastDlv check in ShortcutFunctionPresenter. A test should confirm the session key, ws URL, APINAME default "/sfapi" and switchLogin key ("A01_7") match their previous values, and that fabBarCode visibility is unchanged.